When the owner of a Namek dragon ball set dies in a dimension other than the one where the set was created, the set is not retired. It therefore does not come back to them on respawn. A death anywhere should retire the set and hand it back after respawn, the same as a death in the set's own dimension. Otherwise the owner loses their set just for dying elsewhere.

Today retireSetOnCreatorDeath looks up NamekDragonBallDimensionData for the level the player died in. The set's data lives in the level it was created in. So when the owner dies in, say, the nether while their set belongs to the overworld, the lookup returns the nether's data. The ownedBy check against the player's UUID then fails, and the handler returns early. The set is never moved to RetiredNamekDragonBallSet, so it can't be restored after respawn. The player's NamekDragonBallSet tag already records a "Dimension" string. I can parse that into a ResourceLocation, build a ResourceKey in the dimension registry, and ask the server for that level.

Edge cases matter here. The tag may be missing, or the string may not parse; m_135820_ probably returns null then. The dimension may also not be loaded, so the server returns null. In any of these cases I fall back to the level of death, which keeps the current behaviour. Resolving the level from the stored dimension is simpler than searching every level's data for an owner match.

A test should kill the revived owner and respawn them, then check three things: the set tag is back, the data is still active and owned by them, and the tracked positions are unchanged.